The generated base class for the installation activity, Hilt_GardaTixActivity, and its constructor are package-private. Code outside its package cannot extend or construct it. Make the class and its no-arg constructor publicly accessible so subclasses in other packages can build on it.

Right now Hilt_GardaTixActivity is declared as a package-private abstract class extending BaseActivity. Its no-arg constructor has no modifier either, so it is package-private too. That constructor calls addContextListener so injection happens before any onCreate code reads injected fields. Because of both restrictions, a subclass in a different package cannot extend it. Such a subclass could neither see the type nor call super(). That is probably the need here: the activity, or another caller in another package, has to inherit from this base.

Making only the class public would not be enough, since the implicit super() call would still fail to resolve. Making the constructor protected would do for subclassing, but I'm matching the class visibility with public for consistency. The fields stay private and the injection flow is unchanged. Other files changing alongside this probably include the activity moving to or referencing this base from another package, and I should check that. A compile of that subclass is the main check. A test should also confirm injection still happens before onCreate.